PlayersGroupSettings keeps its own copy of the shared preferences file name as a hard-coded string. Other classes already read the file name from MainActivity.PREFERENCES_NAME. Two copies can drift apart, and then player volumes would quietly go to a different file. All classes should use the one app-wide name.

Right now prefs() opens the file through a package-private constant PREFS with the value "SYBpreferences". Other code, such as LikeList, calls getSharedPreferences with MainActivity.PREFERENCES_NAME. I expect the two values are the same string today, but I still need to confirm that MainActivity.PREFERENCES_NAME really is "SYBpreferences". If it is not, switching over would orphan users' saved player volumes and per-player keys. In that case I would need a migration, not a plain substitution.

I will remove PREFS and have prefs() point straight at MainActivity.PREFERENCES_NAME. I prefer that to keeping PREFS as an alias, because an alias invites someone to change it later. PREFS is package-visible, so I should also search the package for any other references to it before deleting it. A test should write a value, for example KEY_VOLUME, through PlayersGroupSettings. It should then read the same value back from getSharedPreferences(MainActivity.PREFERENCES_NAME). That pins down that both read and write use the shared file.